Shared infrastructure such as exception handling, logging and view-lookup helpers lives under the old `co.syvizo.a` tree, and some feature classes like the draggable section list sit deep inside unrelated `home.views` packages. This makes ownership unclear and module boundaries blurry. These classes should live under clear module packages, with application-wide concerns grouped together. Behaviour must stay the same, and every consumer must still compile.

Today this screen pulls `ExceptionHandler` from `co.syvizo.a.exceptions.tools` and `LLogImpl`/`LLog` from `co.syvizo.a.log`. It gets `ViewGetterUtils` from `co.syvizo.a.ui.utils` and `DraggableListView` from `co.syvizo.m.home.views.section.drag_and_drop`. The classes are moving to `co.syvizo.m.application.bugtracking.exceptions.tools`, `co.syvizo.m.application.log`, `co.syvizo.m.application.util` and `co.syvizo.m.section.drag_and_drop`, so this file's imports have to follow. I'm not adding re-export shims in the old packages, because Java has no package aliases, and keeping duplicate classes would leave two sources of truth. Updating the imports directly is cleaner. The other `co.syvizo.a` imports here, such as `UybActivity`, the intent classes and `ActionBarHelper`, stay where they are for now.

The same relocation affects many other files, including `WishSource`, `UybEventBus`, `HtmlUtils`, `PackDao`, `PuzzleMathRoundDao`, `DropZoneView`, `PackInstallEcho` and `ImageBrander`. Every consumer has to change together, or the build breaks. There is one edge case: the layout XML probably references custom views like `DraggableListView` and `DropZoneView` by fully qualified name, and those references need a look too. The compiler won't catch them, and a stale reference fails only at inflation time. The main check is a clean compile. A smoke test should also open this section details screen and confirm the pack list inflates and drag-and-drop still works.